The bridge helper no longer builds against the code around it: the family name lookup, the extra-info map filled from group custom data, and the generic request function all fail type checks. It should compile again with its behaviour unchanged, so that opening family chats and bridge requests keep working.

Three spots in BridgeHelper clash with their neighbours. First, join reads the family name through getFamilyName(). Family probably exposes it now as a Kotlin property, so I read family.familyName instead. Second, the extInfo map built in the CloudCustomData handler is declared HashMap<String, Any>, but some values taken from GroupCloudCustomModel are probably nullable. I widen it to Any? rather than adding null checks, because the existing comment says defaults such as an empty userName must survive missing data. Forcing non-null values could throw, or could drop keys that callers expect.

Third, request declares an unbounded T, while BridgeHelperRequestClosure2 requires T : Any, and its map is now ArrayMap<String, Any?>. I bound request to T : Any so the type argument can pass straight through. Call sites that pass a nullable type would then fail to compile, so they need a check. A test should confirm that join still opens the group chat with the right name, and that extInfo still carries userId for an empty payload.